The account code is out of step with the rest of the SDK. Feedback still reads cameras from the old device manager and the old per-device count field. Feedback and logout each use their own hard-coded server address, so they don't follow the configured server. After a profile update, the stored user comes back logged out, because the server's reply has no logon state. The profile is also written as a new user instead of updating the existing one. The "me" page then shows the wrong account state. All of this should be consistent again.

Today buildFeedbackItems lists devices through SdkCore's deviceMgr.listDevices() and copies d.count into each feedback entry. The rest of the code now goes through deviceHub.getAllDevices(): the phone-binding check and the new "me" page both do. The remote file number is kept in remoteFileNum, so I point the feedback builder at the same registry and field. Otherwise the feedback would describe cameras the app no longer tracks that way.

The profile update is the real bug. The server answers with the user, but that answer carries no logon state. So the freshly mapped updatedUser has isLogon at its default. It replaces currentUser and is saved with insertUser. The "me" page checks currentUser.isLogon, so after editing the profile it would show "not logged on" and send taps to the logon screen. I copy isLogon from the user that was sent and save with updateUser, since the row already exists and insertUser is the wrong operation for it. I could re-read the user from the database instead, but carrying the one missing field over is simpler and leaves everything else as the server returned it.

For the URLs, the feedback and logout addresses are literal strings that ignore the shared ApiUrls the other repositories use. Feedback becomes baseUrl plus "feedback". Logout sits outside the api/v1 path, so I derive it by replacing "api/v1/" with "logout". That only works if the base URL really contains that segment, which needs a look at how it is configured. Tests should pin down that isLogon survives an update, that the user row is updated rather than duplicated, and that both URLs are built from the base URL.